The settings API and screen code use several names for the same thing. Whether vibration is on is read through different accessors on different screens: the dice screen uses one name and the spinner and counter screens use another. The base activity helpers have names like `msg` and `addPadding` that say nothing about what they do, and view IDs mix styles such as `dianText`, `tongIcon` and `touIcon1`. A settings screen is coming that toggles sound and vibration, and every screen must honour the same switches. I want one consistent naming scheme so that the switches apply everywhere and the code is easier to read.

On the dice screen, `onCreate` calls `msg(true)` and `addPadding(binding.toolbar)` on the base activity. It reads its views through binding fields named `tongIcon`, `dianText` and `touIcon1` through `touIcon6`. When a roll starts it checks `AppSettings.isVibrateEnabled()` before vibrating for 1000 ms. The spinner and the counter screens ask `AppSettings.isVibrateOn()` and `isSoundOn()` instead. So the same preference has at least two accessor names. A settings screen that writes through one setter can only rely on the readers if they all point at the same stored value, and the names give no hint that they do. I want one reader per setting, `isVibrationEnabled()` and `isSoundEnabled()`, used by every screen and matched by setters the new settings screen can call.

For the base activity I'm renaming the helpers by what they do. `msg(true)` becomes `setLightStatusBar(true)` and `addPadding(toolbar)` becomes `fitStatusBar(toolbar)`. Every activity calls these in the same place in `onCreate`, so the rename is mechanical, but each call site has to move at once or the build breaks. I could leave the old names in place as deprecated aliases. That would keep two spellings alive, which is the problem I'm trying to fix, so I'll rename them outright.

The view IDs follow a type-prefix scheme: `tv` for text views and `iv` for image views. `dianText` becomes `tvDian`, `tongIcon` becomes `ivTong` and `touIcon1`–`touIcon6` become `ivTou1`–`ivTou6`. These binding fields come from the layout IDs, so the dice layout XML needs its IDs changed too, probably `tv_dian`, `iv_tong` and `iv_tou1` onward. The same applies to the other screens' layouts, such as `tvInfo`/`ivInfo` and `tvNew`. The Java side alone won't compile until the XML matches.

This should not change behaviour, and I'll keep it that way. The roll still clears the point text, resets the cup's `translationY` to 0, and shakes it on `translationX` for 1000 ms. It then lifts the cup by the 150dp height for 500 ms, and in `onAnimationEnd` it writes "点数：" plus the sum and clears `rolling`. The one real risk is the unified accessor. `isVibrationEnabled()` must read the same stored key that `isVibrateEnabled()` and `isVibrateOn()` read before. Otherwise users silently lose their saved choice on upgrade. Whether the old accessors shared a key still needs a look inside `AppSettings`. If they differed, I'd need to decide which key wins. The other `PanItem` and `AppSettings` renames, such as `parseList`, `toJson` and `setPanData`, carry the same risk for the stored pan data.

For tests, I'd pin down two things. First, turning vibration off through the settings setter means a dice roll does not vibrate, and a spinner spin or counter flip does not vibrate either. Sound should behave the same way. Second, a value saved under the old accessor is still read as the same value by the new one. A quick UI check that the dice screen still shows the point total after the cup lifts would confirm the renamed bindings are wired to the right views.